The screen content code that builds the route configuration screen is hard to read and risky to change. It reads composer state through members called `P` and `O`, and picks its text weight with `T0.l.f`. None of these names says what it means. Anyone editing the layout-node emission or the title and alert styling has to guess. I want the code to use the ordinary, named Compose runtime and text APIs wherever their meaning is certain. It should keep behaving exactly as it does now: same nodes reused, same key hashes, same bold text.

Every layout node on this screen is emitted by hand. That covers the outer box and column, the scrollable inner column, the two alarm-time rows and their cells, and the final column. Each emission reads a key hash from `composerImpl.P` and fetches `currentCompositionLocalMap`. It materializes the modifier and calls `startReusableNode`. It then branches on `composerImpl.O` to choose between `createNode` and `useNode`. The same `O` check, combined with `rememberedValue() != hash`, guards the call to `updateCompositeKeyHash`. The route title and the overtime message take their weight from `T0.l.f`. The meaning of `P`, `O` and `T0.l` is unclear at the point of use, and that is the whole problem here.

The usage pins down what the two composer members must be. `O` decides whether a fresh node is created or an existing one is reused. It also forces the key hash to be written for a new node. That is exactly the composer's `inserting` flag. `P` is captured before `startReusableNode` and fed through `SetCompositeKeyHash`. That is the `compoundKeyHash`. Naming them this way keeps the same property reads, so behaviour does not move. The comments already describe the logic in these terms, with phrases like "only for a new node" and "when the stored one differs", so the code will finally agree with them.

The font weight needs more care. Elsewhere `T0.l(700)` is used as a constructor, so `T0.l` is probably the font-weight type. In another file `T0.l.c` stands where a normal weight belongs. I still need to confirm that `f` is the bold constant before I write `FontWeight.Bold`. A wrong guess would silently change how the title and the overtime alert look. If it does resolve to weight 700, `FontWeight.Bold` is the honest name.

I am deliberately not rewriting these blocks into `Box`, `Column` or `Row` calls, and I am not folding the repeated emission into a helper. The comment warns that the order of policy, locals, key hash and modifier matters for node reuse, so any restructuring risks breaking reuse. A pure rename touches nothing but the names. Other unclear helpers stay as they are for now, because their meaning cannot be settled from their call sites alone. These include `A_2.a`, `t_2.e`, `z0_2.b`, `v0_2.f`, `v_2.y` and `l3_2.b`.

The edge cases are about ordering and scope. The key hash must still be read before the node starts, and `inserting` must still be read after `startReusableNode`. Otherwise the create-or-reuse decision could flip, so I keep every read at its current position. The nested cells inside the row loops have their own constructor and setter locals. Each occurrence there has to be updated consistently, and none can be left behind. The same patterns appear in the price, route-cell and transit-date code. Those need the identical replacements, including the other weight constants, so the project stays coherent.

A test should first prove the project compiles against the named APIs. Beyond that, it should show that recomposing the screen reuses the existing layout nodes instead of recreating them. It should also show the composite key hash stays stable across recompositions. Finally, a screenshot or semantics check should confirm the configuration title and the overtime message are still rendered bold at 13sp, in the label and alert colours respectively.